The slot picker loses part of the chosen time. With a slot such as "10:00 AM", only "10:00" reaches the submitted value, because every word after the first is dropped. Also, after opening the time zone picker and coming back, the slot picker's toolbar and its Confirm action do not return, so the user can't submit. Both should work: the full slot text is submitted, and closing the time zone picker restores the slot picker's toolbar and menu. The class should also use the standard fragment callbacks and the current helper and model accessor names.

Right now, on confirm, `onOptionsItemSelected` (still named `n1` here) splits the adapter's selected string on every space. It reads index 0 as the date and index 1 as the slot. That works for a selection like "<date> 10:00" but not for "<date> 10:00 AM", where "AM" lands in index 2 and is dropped, as the existing comment says. Splitting with a limit of 2 keeps the date as the first token and everything after the first space as the slot, so "10:00 AM" survives intact. I'm not trying to trim or rebuild the slot text. The limit alone keeps today's date handling for both the "timeslots" type and the date-keyed map. A selection with no space at all still yields a single element, so that path needs its own look rather than being assumed fixed.

The second problem is the time zone picker. `onCreateView` installs this fragment's toolbar as the activity's support action bar. The picker, added on top via `android.R.id.content` and the back stack, probably installs its own toolbar in the same way. When it pops, nothing points the action bar back at our toolbar or rebuilds our menu, so Confirm is missing. I'll register an `OnBackStackChangedListener` on the same `FragmentManager` right after committing the transaction. When it sees that `newFragment` is no longer added, it calls `setSupportActionBar(toolbar)` and `invalidateOptionsMenu()`, which re-runs `onCreateOptionsMenu` and re-inflates `slotPickerMenu`. Then it removes itself.

I prefer this to re-setting the toolbar in a lifecycle callback such as `onResume`. This fragment isn't paused or resumed when a fragment is added over it in the same container, so such a callback wouldn't fire reliably. A one-shot back-stack listener tied to the specific picker instance fires exactly when that picker leaves.

There are edge cases in the listener. The commit is asynchronous, so the first back-stack change the listener sees is probably the picker being added. At that point `isAdded()` is true and it must do nothing, which is why the check is on `!newFragment.isAdded()` and not on "any change". I also guard on `getActivity() != null`, so the listener doesn't touch a detached fragment. In that case it isn't removed, which is worth keeping in mind. `fm` and `newFragment` are captured by the inner class, so they have to stay effectively final. The timezone callback, which sets the `timezone` map used for "gmt" and "tz_name", stays as it is.

Alongside this, the class still overrides short, unclear names: `L2`, `S0`, `b1`, `c1`, `n1`, `M()`, `O()`, `G()`, `n2`, and the `d_2` base class. I'll move it to `DialogFragment` and the named callbacks `onCreateDialog`, `onActivityCreated`, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. The helper calls become `getArguments()`, `getContext()`, `getActivity()` and `setHasOptionsMenu`, and the `ActionBar` setters get their real names. The request accessors become `getLabel`, `getSlots`, `getSlotsMap` and `isTz`. The utilities become `AppUtils.getRegularTypeface`, `TimeZoneUtils.getLocalZoneInfo` and `ColorUtils.getThemeName`. The imports point to `app.listeners.ResultCallback`, `json.JsonParser` and `app.common.AppUtils`, the last two matching what other fragments now use. The time zone label now uses the regular typeface like the value. The remaining imports, such as `app.callback.TimezoneCallback`, still need to be checked to confirm they resolve.

A test should select a date plus a slot containing a space, confirm, and check that the value passed to `callback.onResult` carries the full slot text and the correct date for both request types. A second test should open the time zone picker, pop it, and check that the support action bar is our toolbar again and the Confirm item is present and works.